Text-only posts in the home circle feed have no matching row in the adapter, so a plain text post cannot be shown and probably crashes the list. Text posts need to render like the other posts, with author, text, time, likes and comments, just without a media body.

In onCreateViewHolder, the post branch only builds a holder for viewType 1, 2 and 3. Types 2 and 3 give ImageViewHolder and VideoViewHolder. Any other value leaves holder unassigned, and the method returns it as is, probably null. The comment on getItemViewType also lists only 1, 2 or 3. But CircleViewHolder defines TYPE_TEXT = 0 and says the class itself serves plain-text posts. So a text post probably reaches this branch with type 0 and gets no holder, which RecyclerView cannot accept.

I'll add a final else that builds a plain CircleViewHolder. That binds the shared item layout and leaves its viewStub uninflated. I'm not adding a separate text subclass, because the base class is already meant to be the text holder. A catch-all else also means an unexpected post type still gets a usable row instead of null. That can hide bad data, so this is worth a look. The advertisement and common-functions rows are presumably handled outside this branch. I'll update the getItemViewType comment to include 0. Binding code that checks the holder's type should still be checked so it handles text holders. A test should pin down that a text-only post gets a non-null CircleViewHolder whose viewType is 0 and that it shows text, praise and comments.